Several screens — the event editor dialog, the meter replacement form and the house detail form — each carry their own private copy of the same small callback that writes a text or dropdown field's new value into its state holder. The copies are identical, so a change to how field edits are stored must be made in three places and can drift. The screens should share one implementation of this "write the value into the state" behaviour. Visible behaviour in every form must stay exactly as it is.

Right now the editor dialogs object has a private `setter(target: U_2)` that builds an anonymous `k4.c_2` whose `j` assigns `p1` to `target.value` and returns `X3.o_2.a`. `eventDialog` uses it for the date, energy, label and description fields. The dropdown for energy gets the same kind of callback as the text fields. The edit screens object and the detail screens object each define an identical `setter`, so there are three copies of one lambda.

I plan to replace every call with `StateSetter(0, state)` from `app.chart`. The constructor's leading int probably selects a behaviour variant, the way `SectionLambda(..., 2)` and `TextFieldCallbacks(..., 1)` do. Variant 0 should mean "assign the argument to the state's value". Before switching, I need to confirm that `StateSetter`'s branch 0 really assigns and returns the same unit value. I also need to confirm that it accepts the state types passed here, which include `U_2` holders from `champs` and whatever `app.screens.state` returns. I prefer reusing that shared class over pulling the anonymous object into a new top-level helper, because the codebase already routes small callbacks through tagged classes in `app.chart`.

Once nothing refers to the private `setter` in each object, I delete it. That leaves the `X3` and `U_2` imports possibly unused, which I'll check. Fields that do more than assign, such as the name field with its empty-flag and the exit-date and "current" pair, stay on `TextFieldCallbacks`, so they are untouched. A test should type into each converted field and check that the backing state holds the new string, including nullable ones like address. It should also pick an energy option and check that the energy state updates.